The request-building and navigation code in DropCourseTask is hard to read because its local names mislead. Preference keys sit in throwaway variables called Lang, Lang2 and Lang3. The Base64-encoded app id is stored in a variable named encodedStdId, the student id in one named encodedPass, and the semester label in another encodedStdId. Anyone tracing which value goes into which request field can be misled. The names should match the values they hold, and what is sent and passed to the next fragment must stay exactly the same.

When DropCourseTask builds the drop request, it reads "appid", "stdid" and "token" from PreferenceStore, Base64-encodes each with LoginMainActivity.encodeBase64, and adds each as a q6.l_2 pair under the same key. The keys go through local strings named Lang, Lang2 and Lang3, which say nothing about their contents. The result names are worse than unhelpful. The app id ends up in encodedStdId and the student id in encodedPass. Later, when the task builds the Bundle for DropCourseFragment, the "regsemlabel" value again lands in a variable called encodedStdId. Nothing is broken at runtime, but a reader checking the field mapping is pointed at the wrong value.

I will drop the Lang indirection and pass the literal key straight to readPreference. The "regsemid" line just below already works this way, so the block becomes uniform. I will rename the results to encodedAppId, encodedStdId (now actually the student id), encodedToken and encodedSemLabel. I considered keeping named constants for the keys, but the keys appear only once each here and already match the request field names. Literals are clearer.

The behaviour must not change. The same preference keys are read in the same order, encoded the same way, and added under "appid", "stdid", "token" and "semid". The bundle still receives "semlabel" in encoded form, as the comment says. The matching navigation code in AlreadyRegisteredCourse has the same Lang/encodedStdId pattern, so I am renaming it there as well to keep the two consistent. A test should capture the name-value pairs and the bundle arguments for given preference values, and confirm that each key holds the encoding of the matching preference, most importantly that appid and stdid are not swapped.